The tap-screen fragments are full of noise: redundant casts on every `findViewById` lookup, and terse local names like `r`, `a`, `i`, `s`, `view` and `finalCal`. This makes them harder to read and trips lint warnings. Behaviour should stay exactly the same. The visual tap screen should just drop its needless casts, in line with the other tap fragments being tidied at the same time.

In VisualTapFragment, each view lookup is written as `(TextView) rootView.findViewById(...)`. That covers the companion header text, the email and user-id fields, and the companion text set in the update method. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep the declared `TextView` types. The resolved type and the runtime behaviour stay the same. If the layout ever held a non-TextView under one of these ids, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm not touching the header string, the en-dash and hyphen prefix stripping, or the `DateUtils.reverseString` call on the user id. The sibling fragments get the same treatment. NfcTapFragment, TapBarcodeFragment and TapPagerFragment lose their casts. Some locals get clearer names, e.g. `update`, `activity`, `intent`, `viewModel`, `generatedAt`, and the listener parameter becomes `key`. An unused `stayAwakeSecs` local goes too. The change is purely cosmetic, so it needs no new test. A compile plus a quick look at the visual tap screen, checking that email, reversed user id and companion text still show, is enough.